In the calculation screens, the field that holds the selected design temperature is named as if it were a database id (compareIdTemp), next to compareIdChartCS, which really is an id. Anyone reading the csbfactor lookups has to work out that "temp = " is being compared with a temperature value and not with a row key. The name should say what the field holds, and it should be the same in every fragment that uses it, including the external conical (A and B) and ellipsoidal/torispherical screens. Results must not change.

In this fragment, the temperature spinner's onItemSelected takes the chosen StressTemp and stores String.valueOf(stt.getTemp()) in compareIdTemp. It stores stt.getId_chart_cs() in compareIdChartCS and parses the same temperature string into T0. Every csbfactor query then splices compareIdTemp into the SQL text. These are the exact lookup on chart, temperature and A0, the four neighbour queries that bracket A0 at the lower and upper temperatures, the ME/A0left lookup at the selected temperature, and the two queries that fetch ME1 and ME2 from the nearest lower and higher temperatures. In each of them the value is only ever compared with the temp column, never with an id column.

The problem is the name and nothing else. The value is a temperature, but the "Id" in the name puts it in the same group as compareIdChartCS. In the long CASE expressions, where id_chart_cs and temp comparisons alternate, that makes it easy to read a temperature as a foreign key, or to assume that a temperature lookup goes through some id table. I want the field called compareTemp, so the name matches the column it is compared with.

I considered a larger cleanup: dropping the string and building the SQL from T0, since T0 already holds the same value as a double. I'm choosing not to. T0 comes from Double.parseDouble of the string. Concatenating the double could produce text that differs from String.valueOf(stt.getTemp()), depending on getTemp's type, which I'd still need to check. Any such change would alter the exact-match query "temp = ...", and could make lookups miss that hit today. A pure rename keeps every generated SQL string byte for byte the same, which is the guarantee I want for a change that is meant only to improve readability.

The field is private, so the rename can't break callers outside the class. The name also appears in the other calculation fragments: the ExternalConical_MAEWP_AFragment, the ExternalEllipsoidalTorispherical_MAEWPFragment, another fragment with the same field set, and probably more. I'll rename it in all of them so the vocabulary matches across screens, and search the project afterwards for any leftover compareIdTemp. Comments count too. The comment above the spinner chain says choosing a temperature sets compareIdTemp, and the ellipsoidal fragment's comment says compareIdChartCS and compareIdTemp are set only by the temperature spinner. Both must name the new field, or they will point readers to a field that no longer exists. I'll leave compareIdChartCS alone, because it really is an id, and the contrast between the two names is the point of the change.

The edge case is mostly mechanical. In the longer queries the name appears many times per string, across several concatenated lines. Missing one occurrence won't compile, because the old field will be gone, so the compiler does the work. An occurrence inside a string literal would silently change the SQL, though, so I'll check that the name only ever appears outside the quotes, as a concatenated variable.

For verification, the useful check is that, for a fixed chart, temperature and A0, each sql string built by the calculate handler is identical before and after the rename, for the exact match, the four bracketing queries and the three ME queries. End to end, the same inputs should still give the same B factor, ME and allowable pressure on each affected screen. A project-wide search for the old identifier should return nothing.